The single-select option binding reads its item and date info through opaque one-letter accessors (d(), f(), c(), a() and so on). Nobody can tell which field feeds which view, and it breaks easily when the models change. It should read them through the models' descriptive getters, with no change in behaviour.

Right now executeBindings pulls seven values off the item by single letters. d() goes to dateBackGroundColor, f() to infoList, i() to subtitleModel, g() to btnText, j() to isChecked, c() to dateItem and h() to titleString. From the DateInfo, a() gives endDate and c() gives startDate. Names like these hide intent. Nearby code is moving to descriptive binding ids and property access, so the model classes probably expose named getters. I still need to check that each exists on the item and DateInfo types.

The risk is getting the mapping wrong. Each letter has to become exactly the getter that returns the same field. That means getSelectionKey, getInfoList, getTitle, getSelectionLabel, getSelected, getDateInfo and getSubTitle on the item, and getEndDateText and getStartDateText on DateInfo. Some local names don't obviously match their sources: subtitleModel takes the title, titleString takes the subtitle, and dateBackGroundColor takes the selection key. I keep those locals and assignments as they are and only change the accessors, leaving any question about the pairing for a separate look at the layout. The null-item and null-dateItem branches stay the same. A test should bind an item with distinct values in every field and check that each view receives the same value it does today. It should also check that a null item or a null DateInfo still leaves the outputs null.